The menu details screen shows the nearby offline store section more than once. Every time the store list response comes back, including when it returns an error code, another copy of that section is appended, so stores pile up in repeated blocks. If the earlier request fails, the store list is never loaded at all. Pull-to-refresh clears the data without the screen reflecting it right away. The location client also keeps running after the screen is closed. The screen should show one store section, always attempt to load stores, refresh cleanly, and release location when it goes away.

Right now the success branch of the store list callback appends a new MenuDetailsMultiEntity of type 2 built from dataList2 and storeList. The error-code branch clears storeList and appends another type 2 row. Nothing removes the previous one, so each response (a load-more page, or a later call) adds another store block under the earlier ones. Only a refresh, which clears dataList, gets rid of them. The fix I want is for exactly one store row to exist at a time. I'll keep a reference to the row I last added, remove it from dataList, then build and add the new one. That is simpler than searching dataList for type-2 entries, and it keeps the row at the end as before. List.remove is harmless the first time, when storeRow is null, and after a refresh, when the old row is no longer in the list: either way nothing is removed.

The onError callback of the request whose onError is shown here only logs, so a failure there means getOfflineMerchantStoreList(pageNo) is never called and the store section never appears. I'll call it from onError too. That probably mirrors what the success path does, but I should confirm the success path doesn't then also call it twice. In the refresh handler, dataList.clear() isn't followed by a notify, so the adapter briefly holds stale positions against an empty list. I'll notify right after clearing.

onDestroy calls super.onDestroy() and ImmersionBar.with(this).destroy() but never stops the AMapLocationClient. If mLocationClient isn't null, I'll call stopLocation and onDestroy on it before super.onDestroy(). A test should check three things. First, that after several store responses (success, error code, or a mix) dataList has exactly one type 2 entry, and it is at the end. Second, that a refresh followed by a response still yields one. Third, that a failed banner-side request still triggers the store load.